EopAccountDetailsObserver no longer compiles against the current FunctionAdapter contract, which expects a getFunctionDelegate() method rather than a functionDelegate property. The observer should build again while keeping its equality and hashing behaviour, which is based on the wrapped function, unchanged.

Right now the observer wraps a function, forwards each value to it, and overrides functionDelegate as a Kotlin property whose getter returns that function. equals treats any other object that is both an Observer and a FunctionAdapter as equal when the delegates match, and hashCode uses the delegate's hash. The failure probably comes from FunctionAdapter being a Java-style interface here that declares a getFunctionDelegate() method. A Kotlin property override does not bind to that method, so the override is rejected.

I'll override it as a plain function, getFunctionDelegate(), that returns the same function. equals and hashCode then have to call it instead of reading the property. I'm not adding a property alongside the method, because that would just duplicate the accessor. The semantics must stay exactly as they are. Two observers wrapping the same function must still be equal and hash alike, and one wrapping a different function must not. A small unit test should check both cases. Any other FunctionAdapter implementers in the project probably need the same treatment and still need a look.